Submitting a SolmeDor tax report gives the user almost no feedback when it doesn't succeed. If the server rejects the report, the loading overlay just disappears. The user never sees the reason, gets no way to retry, and is not prompted to verify an unregistered or unverified NOPD. A report that was sent but whose file upload failed looks like a silent failure. The screen should show the server's message in the right error sheet. That means a retry after a generic failure, a no-connection sheet, a verification prompt where relevant, and a route to the report detail when the data did arrive.

Right now the fragment's observer on viewModel.submitState only handles two states. Loading shows the overlay. Success hides it, sets fromDeepLink and calls navigateUp. Every other state just calls hideOverlay. There is already a SolmeDorViewStateHandler that branches on the error message and opens the right sheet. It can't be used because it talks to fragment members that don't exist under those names: binding.input, isFromDeepLink, loadActivitySolmeDor, feedback and non_pbb_report. It also calls a KeyboardHelper instance. The real names are binding.etNopdReportSolmeDor, fromDeepLink, navigateUp and validateAndSubmit, and the keyboard helper available to this code is the static KeyboardUtils.hide.

I could instead write the sheet logic inline in the fragment's observer, but that would copy branching that the handler already has. That logic covers the exact match on data_was_send_but_file_failed, the case-insensitive "belum terverifikasi" and "belum terdaftar" checks, and the generic failure fallback. So I'll point the handler at the fragment's real members and have the fragment pass each state through it. For that to compile, the fragment needs binding, fromDeepLink, kabupatenKotaId and validateAndSubmit to be non-private. The "verification now" action should go through NavigateToVerificationAction(receiver)(). That action reads tvNpwpd and passes kabupatenKotaId as is. Every retry callback, whether from the failure sheet, the no-throwable branch or the no-internet sheet, should rerun validateAndSubmit. The "sent but file failed" sheet should call navigateUp, which routes to the detail of submittedId once fromDeepLink is set.

There are edge cases. The handler's Success branch does `result.value!!`, so the fragment has to map any Success into Success(true), and it should keep calling navigateUp itself on success. An Error with a null throwable falls back to the generic "something went wrong" text. Any state that isn't Loading, Success or Error gets mapped to Idle, which the handler shows as the no-connection sheet. The verification-phrase check and the check that follows it are independent, so a single message can open two sheets. I'm not changing that here. The keyboard should be hidden on the NOPD field in both the success and error paths. One thing still needs a look: validateAndSubmit registers the submitState observer each time it runs. A retry that goes back through it may attach another observer, and that could repeat sheets.

Elsewhere, PreferenceStore needs the SESSION_FEATURE_LIST value the handler imports. The favourite-saving coroutine needs to use CoroutineUtils.runTask and post to submitResult, and the view model should fill in label, objectName, kabupatenKotaId, identity and periodId before running it after a sent report.

Tests should check the following. An Error whose message equals data_was_send_but_file_failed shows the failed sheet with goto_detail, sets fromDeepLink, and navigates up on tap. A message containing "belum terdaftar" in any case opens the verification sheet, and its button starts the verification navigation. Any other error, and a null throwable, shows the failure sheet whose retry calls validateAndSubmit. Idle shows the no-internet sheet. In every case the overlay is hidden.